The audio playlist activity uses names that don't match what they hold, which makes it hard to maintain. The playlist name constant is called a URL, but it is only an identifier. The field that holds the pending track index for a permission request is called a "type". Builders are called "expander", and a themed Context is named like an ID. There are also vague temporaries, a magic -1, and casts that serve no purpose. I'd like the names and expressions to say what they mean, with exactly the same runtime behaviour, so the permission and playlist flows can be followed without misreading them.

This activity builds and reconciles a playlist, and it also runs a multi-step permission flow for setting a track as a ringtone, notification or alarm sound. Several names mislead about what they hold. PLAYLIST_URL holds a string like "Audio549625/playlist_992115_591227_549625" that is assigned to Playlist.Builder.name. It is an identifier, not a URL, so I'll call it PLAYLIST_ID. The field permissionTrackType, the trackType parameters of handleWriteSettingsPermission and handleStoragePermission, and the trackType local in onRequestPermissionsResult all carry a track index. The existing comment there even says so, and the value is passed as setAsSound's first argument while the real sound type comes from RingtoneManager constants. Someone reading "type" next to TYPE_RINGTONE could easily assume they're related. Renaming them all to trackIndex / permissionTrackIndex removes that trap.

The rest is in the same spirit. The Playlist.Builder locals are named "expander" in two places, but one of them builds directly from resource arrays and expands nothing, so "builder" fits both. "temp" in the service connection becomes servicePlaylist, which matches the name already used in the later reconciliation method. In the repeat-mode lookup, onDefault and mode0 become defaultMode and storedMode. The Context returned by ThemeUtils.getThemedContext is named toolbarThemeId, which wrongly suggests an int, so it becomes toolbarThemeContext. stub.setInflatedId(-1) becomes View.NO_ID, which has the same value and states the intent.

Two casts look redundant: (AudioItem) on adapter.getItem(index) and (Object) on the argument to isSameObject. Before dropping them I need to confirm two things in the adapter and Playlist classes. First, that AudioListAdapter.getItem already returns AudioItem, otherwise the code stops compiling. Second, that isSameObject has no overloads where removing the upcast would pick a different method, which would quietly change the reconciliation result. If either check fails, I keep that cast.

I'm choosing plain renames over restructuring. The permission flow's reset-to -1 pattern is repeated in many branches and could be factored out, but that would make this change harder to check as behaviour-neutral. Keeping the sentinel handling exactly as it is means every reset site only changes its name. I'll keep it that way and leave any consolidation for separate work.

What else has to change: every reference to each renamed symbol, including the comment in onRequestPermissionsResult that names the field, and the checks in onActivityResult for request code 50. The constant is private and the fields and helpers are private too, so I don't expect references outside this class, though a project-wide search is cheap. The string value of the playlist name must not change. isSameAs comparisons against the service's playlist, and possibly anything the manager persists, may depend on it. Changing it would break matching with a playlist already running in the service.

For testing, the main job is showing nothing moved. The class should compile cleanly. The playlist built in both paths should still carry the same name, origin, shuffle and repeat modes. Each permission path should still call setAsSound with the stored index and the right RingtoneManager type. The pending index should be back at -1 afterwards, whether the user grants, denies or cancels. A quick check that a service already playing this playlist is still recognised and adopted on rebinding would cover the isSameObject and isSameAs path.